The Sentry Timber tree and the breadcrumb conversion call Sentry event, message and breadcrumb APIs through cryptic single-letter names. Readers can't tell what is being set, and the calls break whenever the Sentry library changes. They should use Sentry's readable public setters, with unchanged behavior.

Right now `SentryTimberTree` builds a `SentryEvent` by calling members with unclear names. `Y("TimberTag", it)` stores the Timber tag. `G0(j().apply { g(message) })` attaches a message object built from an import of `io.sentry.protocol.j`. `g0` and `Z` take the tags and extras from an `ErrorMetadata` throwable. Only `setThrowable` is named plainly. Each of those short names maps to a real public setter: `setExtra`, `setMessage` with a `Message` whose own `setMessage` holds the text, `setTags` and `setExtras`. I am switching to those setters and importing `io.sentry.protocol.Message`. The unwrapping of `MetadataWrapperException` and the rule that tags and extras come from the original thrown object stay exactly as they are.

The breadcrumb mapper has the same issue with `F` and `C`, so it moves to `setMessage` and `setCategory`. Other call sites probably need the same sweep. A test should check that a logged event carries the TimberTag extra, the message text, the unwrapped cause, and the `ErrorMetadata` tags and extras.